HcongEnemy and GusBoss each build their own Box2D body in createBody(), and the code is copied almost line for line. Only the box size differs. The friction, the enemy category bit and the collision mask are repeated in each enemy. Enemies should share one way of building a standard box body so that collision settings cannot drift apart.

Right now HcongEnemy.createBody() builds a dynamic BodyDef at getX(), getY() and a PolygonShape box with half-extents 0.25 by 0.6. The box is offset by those same half-extents, so it sits on its bottom-left corner. The fixture has friction 3.0, categoryBits 0x0040 and maskBits 0x000F, and its user data is the enemy itself. GusBoss does exactly the same with 0.4 by 0.55. The only real input is the full width and height. So I'll put a protected helper in BaseEnemy that takes width and height and halves them for both the extents and the offset. Each subclass's createBody() then becomes one call, with 0.5 by 1.2 for Hcong and 0.8 by 1.1 for GusBoss.

I'm keeping createBody() abstract instead of giving it a default, because enemies may still want custom shapes. The Box2D imports move into BaseEnemy. The subclasses drop the ones they no longer use, but HcongEnemy keeps Vector2, which it still needs. The helper has to match the old code exactly, including the body type, the friction, the filter bits and setUserData(this), since contact handling probably relies on that user data. A test should check that each enemy's fixture has the same vertices, friction, filter and user data as before.